The session launch utility no longer compiles against the current shared APIs. Several of those APIs have changed shape. LaunchError now takes an errorType argument. The non-fatal exception reporter no longer accepts an isExpected flag. The scaffolding validation now expects the raw application id value rather than the typed id. The launch path should build again while keeping its current error mapping and logging intact.

Today the launch utility turns scaffolding problems into a LaunchError built with an `error =` argument. It maps BadArgumentsException to RequiredIdsNotPresent and NoDataException to ApplicationNotFound. Both caught exceptions are reported through `exceptionLogger.reportNonFatalException(e, isExpected = true)`. Neighbouring use cases are being updated for the same kind of API drift: the typed ApplicationId is unwrapped with `.value` where repositories want the plain value, and named parameters are renamed. I think the failures here come from the same source.

The fix is to follow the new signatures rather than add adapters or overloads. LaunchError gets `errorType =`. The reporter is called with just the exception. `validateApplicationScaffolding` receives `applicationId.value`. Dropping `isExpected = true` may change how these failures are classified in reporting, so I still need to check what the reporter does by default. The nearby comment calling them expected non-fatal exceptions may then need softening. The mapping itself does not change: null scaffolding results still mean no error, and a non-null result still becomes ApplicationScaffoldingError. Tests should pin that each caught exception produces the right LaunchError type with the original launchData, and that a scaffolding failure throws before the launch proceeds.